Classes like StatusMessages still import the helpers i.y.d.g_2 and i.y.d.j_2 for parameter null checks and the companion constructor marker. These names are unclear and make the code hard to read. The code should use the standard Kotlin runtime types instead, with no change in behavior.

Right now the StatusMessages Companion is built with a null g_2 marker, and its secondary constructor takes a g_2 before calling this(). getStatusMessage checks its argument with j_2.f(statusCode, "statusCode"). From the shapes of these calls, g_2 is probably the default-constructor marker and j_2.f a parameter null check. So I am swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. Those say what they do, and I can find no sign that any extra behavior depends on the unclear helpers. The switch on statusCode stays as it is. Only "-1" to "-4" give messages, and everything else, including "0", still returns "".

The same swap has to go everywhere. UploadBean also uses j_2.a in equals, which becomes Intrinsics.areEqual. DocumentListAdapter and FileInfoPoller, plus the other files in this change, need the same switch. Afterwards I still need to search for any leftover i.y.d import. A test should show that getStatusMessage with null still throws the parameter null-check exception. It should also show that unknown codes still return "".